BasicRecipe's helpers that turn an ingredient object into ItemStacks and compare two stacks (with wildcard damage) can only be called on a recipe instance. Code that works over the recipe tables without a recipe object at hand needs the same matching rules so lookups agree.

Today getStackFrom, getStacksFrom and compareStacks are protected instance methods on BasicRecipe. getStackFrom passes an ItemStack straight through, getStacksFrom gathers stacks from its arguments, and compareStacks requires the same item, with damage matching exactly or when either side has the wildcard. None of this seems to need per-recipe state. But being instance methods, they cannot be reached from static code or code that has no recipe object. The alternative would be copying the logic elsewhere, which risks two diverging ideas of what "matches" means. Making the three methods static keeps one definition and leaves their protected access unchanged.

Before switching, I need to check that the full bodies read no instance fields and that no subclass overrides any of them. An override would no longer compile, since a static method cannot be overridden. Existing callers that go through this or a subclass still compile. A test should pin down that wildcard and exact-damage matching still behave the same for recipe lookups such as the hammer and sieve NEI pages.